The Robolectric test helper that launches the Corona app and runs Lua chunks can't help with image work. The native image functions (high-resolution export, processImage, resizeImageAsMask, share) have no tests. Writing one means setting up a source image in Corona's temporary directory, finding where exports land in the public pictures folder, decoding the result and comparing pixel colours. Without shared helpers, every test class would repeat that setup. We want these pieces available from the launch helper so export and image-function tests stay short and check real pixels.

Right now the launch helper starts the manifest's CoronaActivity under Robolectric, keeps the runtime, and can load and call a Lua chunk named "=test". Nothing in it touches files or bitmaps. The export and image-function tests I'm about to write all need the same things. They write an input image into Corona's temporary directory, call into androidEnterprise from Lua, and then decode the output. That output is in either the temp directory or the CytaDex subfolder of the public Pictures directory. So the shared pieces belong here, next to launch and run.

I'll add temp(), which returns CoronaEnvironment's temporary directory for the application context. I'll add pictures(), which returns Environment's public Pictures directory with "/CytaDex" appended. Tests then never hard-code either path. writeImage takes a name, a compress format, a size and varargs colours. With one colour it erases the bitmap to that colour. With four it also paints quadrants: index i in 1..3 gives column i % 2 and row i / 2, so the order is top left, top right, bottom left, bottom right. I prefer integer arithmetic on w/2 and h/2 over Rect objects. Odd sizes leave a one-pixel seam of the first colour, which doesn't matter for the sizes the tests use. The file is written at quality 100 with try-with-resources. It is returned so a test can compare bytes before and after.

read() just decodes a file path. assertColor compares the red, green and blue channels by shifting 0, 8 and 16 bits, and leaves alpha out. Each channel gets a tolerance, because JPEG output from processImage won't match exactly, while PNG exports can use zero. The failure message formats both values as eight-digit hex with the coordinates, so a mismatch is readable.

The tests themselves should cover several things: exports come out at the right size with the right colours at known points, processImage maps quadrant colours through the lookup table within a small tolerance, and resizeImageAsMask produces the expected dimensions and leaves an image that is already the target size byte-for-byte unchanged. The helper needs imports for the graphics classes, Environment, the file I/O classes and JUnit's assertEquals.